The shared composable lambda behind several screens (chat rows, rule tester, chat search, mail, lead rows, menu tree and others) still declares and casts its state and text styles through the project's own MutableValueState and AppTextStyle types. Elsewhere the code is moving to the standard Compose MutableState and TextStyle, so these declarations and casts no longer line up with what callers pass in or what the theme typography returns. The lambda's constructors and bodies should accept and use the standard Compose state and text style types, with no change to what any screen renders or how it behaves.

ScreenLambda stores up to four opaque objects (first, second, third, fourth) and uses kind to pick a body that casts them back to concrete types. Several bodies treat third, and sometimes second or fourth, as state. Some cast to MutableValueState and store the result in a MutableValueState local. Others, such as the kind-27 rule tester and kind 9, cast to MutableValueState but assign the result to a MutableState local. Three constructors take MutableValueState: the kind-27 one, the kind-7 one, and the generic one that takes a kind byte. The text styles read from ThemeHolder typography (title, caption, label) and the one from ChatTexts.fieldStyle are typed as AppTextStyle. The kind that builds a label style calls AppTextStyle.copy with FontWeights.HEAVY and a mask of 16777211.

The mismatch is the problem. Typography and the state objects handed to these constructors are probably now typed with the standard androidx types, so the project-local names here either no longer resolve or no longer match. The mixed declarations show the code already expects MutableState. The local wrapper is just one more layer of casting.

I am changing the declared and cast types rather than adding adapters. Every state local becomes MutableState and is cast as MutableState. The three constructor parameters change the same way. Every style local becomes androidx.compose.ui.text.TextStyle, which needs a new import. For the bold label I keep the same argument list and mask but call the TextStyle copy helper, sr9.a. That name is unclear, so I will confirm it really is the copy-with-defaults routine for TextStyle and takes its arguments in the same order. Wrapping Compose state in MutableValueState at each call site would keep two parallel types alive. It would also leave the casts one wrong construction away from a ClassCastException at composition time.

The casts deserve care. Fields are stored as Object and only narrowed inside each body, so the compiler cannot check that every caller passes a real MutableState. If any caller still builds the lambda with something that is not a Compose MutableState, the failure shows up only when that body composes. The constructors' argument reordering stays exactly as documented: the kind-27 context goes to second and state to third, and the kind-7 and generic constructors store their state parameter in third. Only the parameter type changes. getValue on textState in the field kind still returns the String it did before.

Other places need a look. Every caller of the three constructors must now pass MutableState. ThemeHolder typography fields and ChatTexts.fieldStyle must return TextStyle. ButtonLayout.text and the other text-drawing calls that receive these styles must accept TextStyle. Any remaining references to MutableValueState or AppTextStyle in the related screens should go too, probably together with those types once nothing uses them.

For tests, I would compose each affected kind (chat row, rule tester, search, mail, list, lead row dialog, the kind-9 switches, the status kind, the text field and the menu tree label) with real mutableStateOf values. The test should check that nothing throws on the casts and that state writes still trigger recomposition. It should also confirm the blank-text error branch of the field kind still shows the error icon. For the menu tree, it should check that the label style keeps the typography label's other properties while using the heavy font weight.